When a tamed mink carries a rider, its owner becomes invulnerable if riding anything at all, such as a zombie. The owner also keeps that invulnerability after dismounting. Invulnerability should come only from riding this mink. A creative-mode owner should keep it, and a dismounted survival owner should lose it.

In MinkStateMachineProcedure, while a tamed mink is a vehicle, work is queued two ticks ahead. That work sets the owner's abilities.invulnerable to owner.isPassenger(). So riding any entity grants invulnerability, and nothing clears it once the mink stops carrying anyone. I'll change the check to owner.getVehicle() == entity || player.isCreative(). The work queued on the last ridden tick runs after the owner is off, so a dismounted survival owner is reset to false. Creative owners must not be stripped. Simply checking the vehicle would clear creative invulnerability, which is why the creative term is there.

In the test, I'll have the owner ride a freshly created zombie. A stranger then clicks the mink with a stick, which mounts the stranger so the state machine runs. After 3 ticks, invulnerable should be false. Then I'll dismount the owner and set instabuild and invulnerable, click again, and expect invulnerable to stay true.